The confirm dialog with a single callback, showTextConfirmDialogWithSingleCallback, calls its callback twice when a button is pressed. It fires once with the button action, then again on dismiss with a null action. Callers that act on this callback can repeat their work. Each close of the dialog should produce exactly one call: the action when a button is pressed, and null when the dialog is closed any other way, such as with back.

Right now the builder hands onPositive straight to onAny, and the dismiss listener calls onPositive again with a null action. Pressing the confirm button therefore runs the callback through onAny and then again when the dismiss follows. Closing with back only goes through onDismiss, so it gets one null call. The doc comment even describes the double call. Dropping the dismiss listener would lose the back-press call, and relying on the action value in onDismiss isn't possible because the listener has no action. So I'll record that a button was pressed and let onDismiss call only when nothing was pressed. The record is a one-element boolean array captured by both anonymous classes. onAny gets wrapped to set the flag before forwarding. This ordering depends on the dismiss arriving after the button callback. That is probably the case, since the dismiss is posted, but it's worth checking in the dialog library.

Since the dialog is built and shown fresh on each call, the flag never carries over between dialogs. The doc comment needs rewriting to describe the once-per-close contract, and DialogAction must be imported for the wrapper's signature. A test should open the dialog under Robolectric, press the positive button, and assert exactly one call with a non-null action. It should then open another, dismiss it without a button, and assert a single null call.